The hand-written Compose wrappers in OnlinePdfActivity are hard to follow because of meaningless local names. The restart scope returned by composer.endRestartGroup() is held in a variable called h4_ in three places. The night-mode preference read before styling the PDF scroll handle is held in a bare z. A reader has to trace each use to learn what these values are. I want these locals to carry descriptive names so the code reads on its own, and I want behaviour to stay exactly the same.

In InitDownloadLoadingWrapper, screenContentWrapper and PdfViewerWrapper, each function ends the same way. It calls composer.endRestartGroup(), stores the returned ScopeUpdateScope in a local named h4_, and, if that local is not null, registers a lambda through updateScope that calls the wrapper again with the innerComposer and innerChanged. The name h4_ says nothing about what the value is. The comment above the first occurrence already explains that this value tells the runtime how to rerun only this function, so calling it restartScope matches that comment. It also matches the "restart group" the call closes. Further down, a boolean z holds sharedPreferences.getBoolean(constants.getPdfNightModeKey(), false), and it decides whether the scroll handle text gets -3355444 (light grey) or -16777216 (black). Naming it nightMode makes that branch self-explanatory.

I am keeping this to a rename and nothing more. Other things in this code look odd too: the else-if (!z) that is redundant after if (z), the magic colour ints that a comment explains, and the effectively-final copy redraw of shouldRedraw. Changing any of those would mix behavioural or structural edits into what should be a change with no visible effect. The redraw copy is still needed, because Java lambdas can only capture effectively final locals and shouldRedraw may be reassigned when a default applies. I leave the lambda bodies, argument order and the (int) innerChanged cast as they are.

Since these are method-local variables, no other code can refer to them, and nothing outside this file has to change. I do need to check that each new name does not clash with another local or parameter in its own method. In particular, restartScope must not shadow anything in screenContentWrapper, where the declaration sits next to redraw. nightMode must also not collide with a field or with another local in that view-building method. Each rename has to be applied to every use inside the same method. Otherwise the code will not compile.

This change has no logic to test. The check is that the code still compiles and that existing behaviour is the same. Recomposition of the three wrappers should still re-invoke them through the registered restart scope. With the night-mode preference true, the scroll handle should show light-grey text, and with it false or absent, black text. A simple check of the scroll handle colour in both preference states would pin down the one place where a value actually flows through a renamed variable.